The history fragments each fetch their records through a private method called getTicketHistory, even though none of them shows ticket data. In AepsHistoryFragment, and in the MATM, cash-deposit, DMR and LIC history screens, the name should say what each one loads. Today the shared misleading name makes the code harder to read and to search. The behaviour should stay exactly as it is.

In AepsHistoryFragment, getTicketHistory takes a from date and a to date and runs the fetch. It is called in two places: once after both date labels are set to today's date during setup, and again from the to-date picker listener after the new date is written to mToDate. The name is probably left over from a copied template, and the same name appears in the MATM, CD, DMR and LIC fragments. That makes a search for one screen's fetch return all of them. I'm renaming the AEPS one getAepsHistory and the others after their own domain. I'm keeping each method private and per fragment rather than pulling them into a shared base, because that would be a larger change in behaviour than a naming fix needs.

The method is private, so its callers should all be inside this file, but I still want to confirm there are no callers I have overlooked. Comments in the other fragments that mention the old name also need updating. No logic changes, so there is nothing new to test. A build plus a quick check that the initial load and the to-date pick still refresh the list should be enough.